The badge details dialog on the badges screen shows only a badge's title and description. The server can also send a call-to-action button for a badge, for example "Save 5 bags", that leads to another part of the app such as Discover, but the app ignores it. Users should see that button when it points to a screen the app recognizes. Tapping it should close the dialog and take them to that screen, so a badge nudges them toward earning the next one.

Today BadgesScreen takes only the view model. When a badge is selected, it shows an AlertDialog whose text slot is a single Text holding details.description. The details response has no button field, so there is nothing to render. I am adding a nullable button to UserBadgeDetailsResponse. In the dialog's text slot I am putting a Column that keeps the description and then, below it, a Material Button carrying the button's title. The ctaDestination string comes from the server, so I match it against BadgeCTADestination.entries by name with firstOrNull instead of calling valueOf, which would throw on an unknown value. If the button is missing or the destination is unknown, no button appears.

I do not navigate from inside the composable. BadgesScreen gets an onCta callback that defaults to a no-op, so existing callers still compile. BadgesFragment passes a lambda that delegates to BadgesCtaHandler in mode 0, and it exposes its view model through getViewModel. A tap on the button first sets selectedBadgeId back to NO_SELECTION so the dialog closes, then calls onCta. The MePage test should open a badge's details and tap "Save 5 bags". It should then assert that the next started activity is MainActivity with a DESTINATION extra of Destination.DISCOVER.